Stroke rebuilding for graphic attributes converts the line width with an explicit float cast in every line style branch. Java2D strokes take the width as a float, so the attribute should hold its line width in a type that passes straight through. That keeps the value the caller set identical to the value the stroke draws with, and removes noise from the stroke code. Drawing output for every line style must stay the same.

When `_recalcStroke` is set, the stroke code builds a `BasicStroke` according to `_lineStyle`. There is one branch each for solid, empty, dot, dash, dash-dot and dash-dot-dot, and every branch passes `(float) _lineWidth`. I am probably changing the field's declared type to float elsewhere in this class. After that the cast is redundant, and I drop it in all six places. I am not adding a helper that builds the stroke, and I am not merging the branches. The branches differ only in their dash arrays, but reshaping them is outside this task and would make the change harder to review. Cap, join, miter limit, the dash arrays and the 0.0f dash phase all stay as they are.

Other things still need a look. The setter and getter for the line width, the clone path, and anything that reads or stores the width elsewhere in the project must agree on the new type. If any of them are handed a double, they need an explicit narrowing at that boundary rather than here. Callers that compare widths or do arithmetic on them may see small precision differences, so I will check those. A test should set a fractional width such as 1.5 on each line style, force the stroke to be rebuilt, and assert that the stroke's line width equals the value set. It should also check that the dash array matches the style, so that behaviour is pinned across all branches.